The click handlers in this module implement opaque callback interfaces named f6.a_2, f6.c_2 and f6.e_2, with methods a, j and f, instead of Kotlin's standard function types. This makes them awkward to pass to or receive from ordinary Kotlin code and hard to read. They should use the standard Function0/Function1/Function2 contracts, and their behaviour should stay exactly as it is.

HintEmitter implements f6.a_2 and is invoked through a(). It holds an f6.c_2 sink that it calls with j(...). For IMAGE input it forwards imagePath. For any other input it forwards fallbackText unless recordingFlow's value is true. It returns kotlin.Unit.INSTANCE every time. The related handlers, such as ModeAction, RestoreClickAction, SystemBarsEffect and IconPanel, use the same unclear interfaces. The obvious fix is to move all of them together to kotlin.jvm.functions.Function0, Function1 and Function2. I could write an adapter that wraps the f6 types instead, but that adds a layer of indirection and leaves the unclear names in place, so a direct switch is cleaner.

For HintEmitter, the class implements Function0<Object>, a() becomes invoke(), and the sink field and constructor parameter become a raw Function1 called with invoke. The branch logic does not change. This change breaks callers that use the old signatures, so every construction site and every place that calls .a() or .j() still needs a look. A test should cover three cases: an IMAGE tap forwards imagePath; a non-image tap forwards fallbackText when recordingFlow is false; a non-image tap forwards nothing when recordingFlow is true. Each case should also check that Unit.INSTANCE is returned.